The "is this iterator disposable" check in the ODF writers is made through TypeHelper classes in several packages: helpers, util, common and runtime. This scattering is confusing and hard to maintain. All these writers should use one shared type-check utility so the dispose-on-finally behavior is consistent.

This file writes data labels in two loops, over dataLabelIterator and dataLabelHiddenIterator. Each finally block disposes the iterator when it implements IDisposable, even if writing a label throws. The check calls TypeHelper.isInstanceOf, imported from the helpers package. The sibling writers do the same thing, but their imports come from internal.helpers, internal.common or internal.util, or they call a fully-qualified util or runtime helper class. The behavior is the same everywhere, yet there are four homes for it. I want one canonical place, and TypeCasts in the xmlnames package fits, since these writers already import AttributeNameTable from there.

The change here is to swap the import and the two call sites. Nothing about iteration or dispose order changes. I still need to check that TypeCasts.isInstanceOf has the same signature and null handling as each old helper. A null iterator probably returns false and should not throw. Other files that use the old helpers, including StyleRegistry, GeomGuideList, PathList and OdpSerializationContext, need the same update. After that, the old classes may be left unused and should be reviewed. A test should show that a disposable iterator is disposed when a label write throws, and that a non-disposable one is left alone.